Several BLE command methods have parameter names that do not match what the device protocol puts in those bytes. Callers pass the right values only because the header table warns "调用方传…". For example, setsynchronousTime's last byte is named weekDay but carries the 12/24-hour mode, and getMotionData's date fields are named tar_step, tar_energy and so on. The names and javadoc in the BLE layer and its public wrapper should describe what each byte really means. The bytes sent to the watch must stay exactly the same.

Today the command manager builds each payload positionally. For example, sedentaryReminder sends enable, start_hour, start_minute, end_hour, then end_minute as a u16 and duration as a u16. The header table says those same positions hold the switch, start hour, end hour, a weekday mask, the interval in minutes, and a trailing u16. The device reads the bytes correctly. Only the Java names lie, which is why the table has to add "(调用方: …)" or "调用方传…" notes. Other cases follow the same pattern. setpersonalInformation calls its fifth value strideLength, but callers put the goal steps there. setHeartRateData names the measurement interval success. PushClockDialData uses dataList/result/getinter for position, length and type. EndDeviceData calls the dial id result. setWriteFlash calls the data type size.

The cause is naming drift, not wrong encoding. One fix would be to make the code match the old names, for example by actually sending a stride length. That would change what goes over the wire, and the device protocol defines the bytes, so it is the wrong direction. I keep every bytes(...), u32(...) and shift expression in the same order with the same widths, and change only the identifiers. Then the header table no longer needs caller-side caveats. The notes become plain descriptions, such as 第7参数(12/24小时制) and 参数5(目标步数). The javadoc on getMotionData, setWriteFlash and PushClockDialData no longer has to explain the calling convention.

The new names follow the table: hourMode, startHour/endHour/weekDays/intervalMinutes/extra, goalSteps/reserved, measureInterval, year through second, dataType/dataLength, dialPosition/dataLength/dataType, and dialId. For slots the table calls only 参数6, I use neutral names like reserved or extra rather than guess at a meaning. Java parameter renames do not break source or binary compatibility. Method names such as setpersonalInformation and PushClockDialData keep their odd casing, because callers reference them.

The public wrapper KFBleObtainData has to follow. Its javadoc currently documents strideLength as 步距 cm, weekDay as 每周第几天, and a whole set of motion "targets" with limits like 86400 seconds. Those are all wrong for what the device receives, so its params and @param tags get renamed to match. Its comments about missing range checks now refer to hours, interval and date parts. The time formatting helper uses version to pick 24-hour (0) or 12-hour patterns. That is the same hourMode concept, so I rename it there as well, and give its numbered SimpleDateFormat fields names that say what pattern they hold. Other callers of these wrappers probably pass values positionally and need no change, but they still need a look to confirm none relied on the misleading meanings.

Edge cases stay as they are. There is still no range checking, so out-of-range hours or intervals reach the device unchanged. Values above 0xFF are still truncated by bytes(). getMotionData still picks key 0xA2 for type 1, 0xA4 for the fallthrough, and its other branch unchanged. In the time helper, hourMode 0 still selects HH and anything else selects hh, with no AM/PM marker.

A test should check byte-for-byte equality of the frames for representative inputs. Sedentary settings, personal info, time sync, heart-rate settings, motion-data requests for each type branch, the flash write header, dial push and dial end should all produce exactly the payloads they produced before. The test should also pin the field order the header table documents, for instance that goalSteps lands big-endian in bytes 4–5 of 02/2B.